In the reader's bookmark list, tapping a bookmark keeps jumping back to it again and again instead of jumping once. Deleting a bookmark also does nothing. Tapping should jump once to the marked place, and deleting should remove the bookmark from the list and from the reader.

In the click handler of BookMarksAdapterV2, rows that are not SOURCE_TYPE_SPLITTER get a local CallBackAfterSnapImpl. Its action() first calls mContext.mViewGroup.snapToScreen(1, new CallBackAfterSnapImpl()) and then posts the 1032 jump message. Each finished snap therefore starts another snap with a fresh callback of the same class. The result is an endless chain of snaps, each sending another jump message. The fix is to drop that re-snap from action(), so the callback only sends the jump. I don't need a guard flag, because the recursion itself is the fault. deleteBookMark is currently an empty body.

For deletion, I remove the BookMark from mList, call notifyDataSetChanged, and ask the view group to removeBookMark(mMarkPoint, mChapterId, true). I'm assuming the true flag means it also updates persistent storage. I still need to check that removeBookMark does this, since bookmarks now live in DataControl's BOOKMARK table. A test should pin down two things. A tap should land on screen 1 at the mark's chapter and position, and stay there. A delete should shrink the list, and the mark should be gone after the book is reopened.